The JSON-array-to-list helper in com.tormedex.utils is named c_2, and its methods are a through f. Readers of the search beans, such as SearchResultItem, cannot tell which parser builds which list. Give the class and its methods descriptive names so the call sites explain themselves. Parsing behaviour must not change.

Today SearchResultItem calls c_2.f on the "item" array for horizontal book recommends and c_2.b for hot keys. Nothing at the call site says that f builds SimpleBookInfo objects and b builds plain strings. The cause is only naming. Each helper but b is a thin wrapper over a shared parse, returning null for a missing array and skipping elements that are not objects. So a pure rename is enough: the class becomes JsonListUtil, f becomes parseBooks, and b becomes parseStrings. I am not restructuring into generics at call sites, because the per-type methods already read well once named.

The rename touches every caller. RecommendBook, SpecialRecommend, SowingBook and BookstoreSearchResultBeanInfo also use a, c, d, e and f. The comments there that mention c_2 need updating too. Semantics stay the same, including null for absent arrays. A test should pin that down: parseBooks and parseStrings return null on a null array and keep their current element handling.